The splash screen composition in TimelineHelpers builds its surface content and navigation callback through helpers with unclear names like ay.r_2 and ay.d0_2. The comment explaining which change flags are compared also cites one of them. Maintainers can't tell what these pieces do. The splash entry point should use the readable, purpose-named helpers from app.dispatch3, and its name and explanation should match them.

Today the Surface content is a rememberComposableLambda with key -897773894 wrapping ay.r_2(uiState, onRefresh, logger, 1). The comment above navigationInvalid says onRefresh's slot 9 is skipped because ay.d0_2 doesn't receive onRefresh. Both names say nothing. The file already imports SplashContentLambda and SplashNavigationCoroutine from app.dispatch3, so the readable classes sit next to the opaque ones. I'll build the content with ComposeLambda from that package, passing the same arguments in the same order and the same trailing 1, and import it. I'll also change the comment to name SplashNavigationCoroutine. The group key, the changed-flag masks and the dirty comparisons stay as they are, so recomposition should behave the same.

The caller that passes settingsUiState, the nine Function0 callbacks and theme also needs to move from splashContent to renderSplashNavigation. The entry point here probably needs that rename too, and any other callers need a look. A test should check that the splash surface still shows uiState content and that refresh still calls onRefresh. It should also check that changing onRefresh alone doesn't rebuild the navigation callback.